The asset package reader interface doesn't compile. Its throws clauses name two exception types in a dollar-sign form that Java source can't resolve. Both exceptions should be real checked types that callers can catch by name, qualified by the reader interface.

Right now getTypeface declares AssetPackageReader$LocalPathNotAvailableException. getLocalFile declares that one plus AssetPackageReader$EncryptedException. Nothing in the interface defines either type, and the dollar form can't be written as a source reference, so every implementer and caller breaks. I'll declare both as nested classes inside the interface, each extending Exception. Members of an interface are implicitly public and static, so they work as checked exceptions and keep the qualified names AssetPackageReader.EncryptedException and AssetPackageReader.LocalPathNotAvailableException. I prefer this over separate top-level files because callers probably already expect those qualified names.

The throws clauses then use the simple names. getTypeface keeps only the local-path exception, and getLocalFile keeps both, as its comment says. Implementations and catch sites probably still use the dollar spelling and need a look. Some other compile fixes elsewhere, like the message helper rename, go along with this. A test should build an implementation and check that callers of getLocalFile must handle both exceptions, while callers of getTypeface handle only one.